The auto unlock wizard has no test that walks its successful path. Nothing checks a lock that is already on the server's newest firmware, with that version read from the lock the normal way rather than written into storage. Such a lock should pass the wizard's firmware check, and a user should be able to step through the delay page to the wizard's last page. Auto unlock should still be on at the end, with its geofence registered through Play services. Without this test, a regression that blocks users partway through setup could go unnoticed.

In the auto unlock tests, setup pairs the simulated lock with `PairedSmartLock.pairAndStore(lock)` and binds the scanner service. It never gives the lock a firmware version, so the stored authorization probably has no current firmware version. The wizard's report runs a firmware check against the server over its socket. The existing wizard test ends on an `AlertDialog` whose negative button finishes the wizard, so only that exit is covered. The path where the check succeeds and Next leads onward has no coverage.

To reach that path, I set the simulated lock's `firmwareVersion` to "3.5.0" in setup, with a comment there recording that as the server's newest. I want the version to reach the `AuthorizationStore` the way it does in the app. So the test calls `AccountServer.get().acceptAttestations()`, which the launcher probably needs for its server calls, and then starts `MainActivity`. It polls up to 30 times until `getCurrentFirmwareVersion()` is non-null, then tears the launcher down. I could write the version straight into the store instead, but that would skip the reading step this test is meant to exercise. Because the value is set in shared setup, I still need to check that the other tests don't depend on the lock having no version. They probably never run the launcher, so their stored version likely stays null.

From there the test follows the existing pattern. It enables auto unlock at home and opens `SmartActionCenterActivity` with its auto unlock intent. It clicks `devices_box` and builds the wizard from the next started activity. The firmware check is asynchronous, so I poll up to 20 times for the shown text "Firmware latest 3.5.0". The assertion message is the screen dump, so a failure shows what was on screen. After that, `nextButton` must be enabled. Clicking it should bring up the delay page, and tapping the element labelled with `delay_settings_footer` should end on the page showing `screen_big_header_auto_unlock_summary`.

Reading and tapping Compose content needs the `Screen` helper. It lives in another package and is package-private, so I make the class public, along with its `shown` and `tap` methods that take an `Activity`. Nothing else about it changes. Both this test and the existing one destroy the wizard and the centre controllers at the end so no activity outlives its test.

The test should pin down five things:
- the firmware text names the latest version, 3.5.0;
- Next is enabled;
- the delay page's button leads to the summary page;
- `isAutoUnlockEnabled()` is still true afterwards;
- the Play services fake holds exactly one geofence id, the lock id as eight uppercase hex digits followed by "_default".

The last two checks make sure finishing the wizard leaves auto unlock on and its geofence registered.